Two settings tests are weaker than they look. The experimental viewer switch test clicks twice and assumes the viewer starts off, so it breaks or proves little when the stored user already has the viewer on. The admin console test only checks the URL the WebView loads, but the console now posts the session (alias and current token) to the admin console page. The test never checks that body. I want the switch test to hold whatever the starting state is, and the console test to confirm the URL and the posted session data, and that the token it sends is still valid.

Right now experimentalSwitchTurnsTheViewerOff clicks the first list row twice. After the first click it asserts getShowPSPDFKit is true, and after the second it asserts the switch and the stored flag are both false. That only works if the viewer starts off. The user's stored preference depends on whatever the test server and sync hand back, and SyncCoordinator.syncProject runs before the clicks, so the starting state isn't something this test controls. The test should say what the switch really promises: one click flips it. I'll read viewer.isChecked() first, click once, and then assert that the switch and the repository's getShowPSPDFKit both equal the opposite of that starting value. The name changes to experimentalSwitchTogglesTheViewer so it says the same thing.

The admin console test finds the WebView by walking the decor view and asks shadowOf(web).getLastLoadedUrl() for the URL. The console sends the session with postUrl, not loadUrl. Robolectric's ShadowWebView only records loadUrl, so the last loaded URL no longer shows what the activity did, and the test can't see the POST body at all. The body is the important part, because it carries the alias and the token.

I could subclass the activity, or put a seam in AdminConsoleActivity so tests can inject a WebView, but that means changing production code just for a test. A custom shadow is smaller. PostRecordingWebView extends ShadowWebView, is annotated @Implements(android.webkit.WebView.class), and overrides postUrl with @Implementation to keep the URL and the decoded UTF-8 body in static fields. The test turns it on with @Config(shadows = ...). Because the shadow catches the call directly, the find helper and the shadowOf import go away, and so does the console variable, since nothing reads it anymore.

The static fields are the weak spot. They outlive a single test, so a value left over from an earlier test could hide a regression. Only this one test uses the shadow, so it's fine for now. If a second test ever posts, the fields should be reset before each test. The body has to match exactly, "Alias=nina.roux%40example.com&Token=" followed by the token. That pins the form encoding: the @ must be percent-encoded and the fields must come in that order. If the activity ever reorders the parameters, this assertion breaks on purpose. The alias is the seeded test user's email. I'm assuming the fixture signs in as nina.roux@example.com, and that needs checking against the test setup.

The token comes from app.network.TokenManager.getInstance().getCurrentToken(), so the test compares against whatever the app is holding at that moment, not a hard-coded value. The test also checks TestServer.get().getData().isTokenValid(token). That confirms the app posts a session the server will accept, not just some string that fits the format. I still need to confirm that TestServer's data object exposes isTokenValid the way I'm using it.

The test should pin down four things. The posted URL begins with AppSettings.getInstance().getWebUrl() and ends with "adminconsole". The body is exactly the alias plus the current token. That token is valid on the server. And, for the switch, a single click flips both the UI and the stored preference together, whichever state they start in.